SuspendCallContinuation3, like many sibling continuation classes, extends an unclear base type named uu1 and takes one in its constructor. It should use Kotlin's standard ContinuationImpl base instead, so the coroutine state machines read clearly and line up with the runtime's real continuation type.

At present SuspendCallContinuation3 extends uu1, and its constructor takes a uu1 completion that it hands to super while storing the Owner. The class carries the fields that keep the lookup state and label across suspension. The name uu1 says nothing about its role, yet the class plainly plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the same switch across the other continuation classes, SaveCipherContinuation, CipherViewContinuation, RetryContinuation and more, so that the code base stays consistent.

Both the superclass and the constructor parameter type have to change together, or the super call no longer fits. I use the fully qualified name and leave out an import, since this file has no import block. Some sibling files added an import where they already had one. I still need to check any remaining callers that build this class with a uu1 argument, and decide whether uu1 has any users left. A compile run plus a test that resumes a suspended lookup should show the label and saved state still work.